Calling the JS bridge methods for audio beautify or background-music volume on the recorder can crash when the underlying recorder has not been created yet or has already been released. These calls should do nothing harmlessly instead of throwing. Beautify should report failure in that case.

Right now `useAudioBeautify` maps the 1-based index to a `BeautyFilter` and, whenever that filter is non-null, calls `mXmRecorder.setBeautifyFilter`. If `mXmRecorder` is null at that point, the call throws a NullPointerException. `setBGMVolume` calls `mXmRecorder.setBgmVolume` with no check at all, so it can fail the same way. The likely cause is JS code calling these bridge methods before the recorder exists or after it has been torn down. I haven't confirmed the lifecycle, but the field is clearly nullable.

For beautify, I'll extend the existing condition with a null check on `mXmRecorder`. A missing recorder then falls into the existing `else` branch and returns false, the same as an invalid index. That keeps the method's boolean contract meaningful. `setBGMVolume` returns void, so I'll guard the call and silently skip it.

Other methods on this class that use `mXmRecorder` probably need the same audit. Tests should check two things with a null recorder: beautify with a valid index returns false and does not throw, and `setBGMVolume` is a no-op.